The Entry message class and its companions (EntryList, EntryBuilder, EntryListBuilder) are hard to read and review. Locals are named z, i, i2, b, readTag, forNumber and e2, and byte casts on literals add noise. Anyone checking the parsing loop, the size calculation or the equality logic has to work out what each variable means before they can judge whether the code is right. I want these classes to read clearly, with descriptive names and straightforward arithmetic. Parsing, serialized sizes, equality and initialization checks must behave exactly as they do now.

Today the parsing constructor of Entry loops while a boolean named z is false. It reads each tag into readTag and dispatches on it. Tag 8 is decoded as an EventType through forNumber, and if no constant matches, the tag and the raw number are written into the unknown-fields stream so they survive re-serialization. Tags 18, 26 and 34 store raw ByteStrings through a shared readBytes local. The default branch stops the loop when parseUnknownField returns false. getSerializedSize, equals and isInitialized have the same style: i for the running size, z for the accumulated equality result, b for the memo byte, and explicit byte casts on constants such as -1, 0 and 1.

Nothing here is a functional defect. The need is readability. These names say nothing, and some forms hide the intent. For example, in getSerializedSize the first field assigns i = 0 + computeEnumSize(...) while every later field uses +=. The final total also goes into a separate serializedSize local. I'll rename to done, tag, rawValue, eventType, bytes, size, result and isInitialized. The first size term becomes += like the rest, and the unknown-fields size is added to size itself. Since size is set to 0 just before, the total stays the same.

The byte casts on literals can go. memoizedIsInitialized appears to be a byte, judging by how isInitialized copies it into a byte local. Java narrows constant int expressions in range without a cast, so assigning -1, 0 or 1 still compiles. Comparing the byte local with the int literal -1 or 1 promotes the byte, and a stored byte -1 equals int -1, so the memo checks keep their meaning. The IOException catch can reuse the name e because each catch parameter is scoped to its own clause. The flush exception in the finally block becomes ignored, which states the intent.

In equals I keep the order of checks exactly. The hasRecord comparison and the unknownFields comparison happen before the record contents are compared, and the record comparison stays the final return. Short-circuiting with && means reordering would not change the answer. Still, keeping the order avoids any doubt. I won't rewrite it into early returns, because the accumulate-then-return shape matches the rest of the message classes.

The same cleanup belongs in the sibling classes so the style stays consistent. In EntryList the loop flag is an int i used as a boolean, so it becomes a real boolean done, and i2 becomes mutableBits. EntryBuilder.buildPartial chains to_bitField0_ temporaries, which I'll replace with one toBits accumulated by if statements. The merge locals value2 and value3 become payload and record. The ternary "? false : true" in isInitialized becomes a negation. The builder also contains an if (false) block and EntryListBuilder has an unused local, both of which can go. I still need to look at what remains around those spots.

Tests should pin behaviour before and after. An unknown EventType number must round-trip through the unknown fields and leave hasType false. A message with only type set to enum number 1 must report a serialized size of 2. A repeated field 6 must merge into the earlier payload rather than replace it. equals must distinguish messages that differ only in unknown fields or in record presence. isInitialized must return the same result on repeated calls once memoized.